The view binding classes mark the `parent` argument of `inflate` with an unclear `@Nullable3` annotation instead of the standard AndroidX nullability annotation. This breaks the build or keeps nullability tooling from seeing `parent` as nullable. Every binding should declare `parent` as properly nullable.

`MessageItemBinding.inflate` takes a `LayoutInflater`, a `parent` `ViewGroup` and `attachToParent`. It always calls `inflater.inflate` with `false`, so `parent` only supplies layout params, and attaching is done separately when requested. `parent` is annotated `@Nullable3`, a name whose meaning is unclear. It probably does not resolve to the standard annotation, so lint and Kotlin callers do not learn that `parent` may be null. The file already imports `androidx.annotation.NonNull`, so the obvious fix is to import `androidx.annotation.Nullable` next to it and use that, rather than define or alias some other annotation.

The same pattern appears across many binding classes, so each needs the same import and annotation swap, and I should search for any remaining `@Nullable3`. Behaviour does not change. A test should confirm the files compile and that `inflate` with a null `parent` and `attachToParent` false returns a binding rooted at the inflated layout.